Two things keep going wrong on the main screen. When the storage permission is refused, the app asks again on every denial, even after the user ticks "don't ask again". The prompt can then never appear, so the app just keeps requesting. It should keep re-asking after a plain denial, but stop once the user has opted out.

Sound players also leak. A clip that has already played to its end is never released when another row is tapped, and no player is freed when the activity goes away. Every player that is replaced or left behind should be released.

Today `onRequestPermissionsResult` re-requests with `MULTIPLE_PERMISSIONS` whenever `grantResults` is non-empty and the first result is not granted. After "don't ask again", the system probably answers any new request with an instant denial, so this becomes a request loop that the user never sees. I'll add `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0])` to the condition, since that call returns false once the user has opted out. The rest of the check still only looks at index 0, which matches the single storage permission the test expects to be asked. The comment needs updating to say the asking ends when the user declines further prompts.

The player handling has one root cause. In both the setup block and the row `onClick`, `reset()` and `release()` sit inside the `isPlaying()` branch. A clip that finished on its own reports not playing, so its player is dropped without being released. I'll keep `stop()` guarded by `isPlaying()` and move the reset and release out so they always run. In `onClick` that means a plain `mPlayer != null` outer check, because the existing comment says `mPlayer` can be null if `MediaPlayer.create` failed earlier. The setup block calls `mPlayer.isPlaying()` without a null check, as it did before, so that stays as it is. I'm not adding a completion listener that releases on finish: the reference would then point at a released player, and every later call would have to guard against that.

`onStop` only stops playback and never releases, which is reasonable because a stopped player can come back. I'll add an `onDestroy` that releases `mPlayer` when it is non-null, and fix the `onStop` comment to point there.

Tests should pin down both permission paths. When the rationale flag is true, a denial produces another request for the same permission. When the flag is false, a denial produces no further request. For playback, let the current clip run past its end so `isPlaying()` is false, tap another row, and assert the finished player is in the END state.